The background task that fetches search results has three problems. If the results request never returns a body, the retry loop spins forever. The UI thread can pick up the offer list while the parser is still filling it, so the screen shows a partial set. Cancelling the task while it waits between retries does not stop it; it only logs a stack trace. Retrying should end after a sensible limit, the UI should only ever receive complete result lists, and cancellation should end the task.

Right now the inner loop in ResultFetcher sleeps 50 ms, requests the results URL and breaks only when a body comes back. With while (true), a session whose results never arrive keeps this thread busy forever. I want the loop bounded by elapsed time against startTime, at 60 seconds. If it runs out, response stays null and I must not hand that to createJsonParser. Instead I continue the enclosing loop, which probably has its own exit condition. I still need to confirm that.

The second problem is how ofCache is handled. The field is replaced with a fresh LinkedList before parsing, and each Offer is added under synchronized (ofCache). onProgressUpdate reads the same field on the UI thread. Locking each add does not stop the UI from seeing a list that is only partly filled. It can also see an empty new list if an update runs while the next response is being parsed. Rather than stretch the lock over the whole parse, I fill a local list and assign it to this.ofCache just before publishProgress. The UI then only sees finished lists. The old comment about sharing the lock no longer holds and needs to go.

Thread.sleep throws InterruptedException when cancel(true) is called, and the generic catch currently swallows it. I will catch it on its own and return null. A test should check three things: the polling gives up after the limit without a parse error, a cancel during the sleep ends the task, and onProgressUpdate never gets a list that is still being filled.